Shape type geometry resources sometimes load truncated or corrupt, because the loader trusts the stream's reported available size and a single read. Each load also leaks input streams that are never closed, and one stream is opened and thrown away for nothing. Loading should return the complete resource bytes every time and release every stream it opens.

Right now `ShapetypeResourceLoader.load` calls `InternalResource.loadInternalResource` twice. The first call's stream is discarded without being closed. The second stream is then read by sizing an array from `available()` and doing a single `read`. `available()` is only an estimate, and one `read` may return fewer bytes than requested. For resources that come from jars or other buffered sources, this can leave a short or zero-filled array, and that broken result gets cached in the `WeakHashMap`. Neither stream is ever closed.

I'll drop the stray first call and declare the stream outside the try so a finally block can close it, swallowing close errors. For reading, I'll loop on `read(buf)` into a `ByteArrayOutputStream` until it returns -1, rather than trusting `available()` or adding a fill loop against a guessed length. That way the content length doesn't matter. The existing behaviour stays the same: null when the resource is missing or reading throws, and caching only on success. A test should load a resource through a stream that returns data in small chunks and reports `available()` as 0, then assert that the full byte content comes back and that the stream is closed.